Importing a configuration backup reads the existing emoms.properties with its own plain Properties loading. Other emctl OMS commands read that file through the shared helper. Because of this, the import may see the file differently from the rest of the tooling. The import should read emoms.properties the same way the other commands do, so that merged values stay consistent.

Right now updateEMOMSfile builds the path to sysman/config/emoms.properties under the instance home. If the file exists, it opens a FileInputStream and calls Properties.load, closing the stream in a finally block. Otherwise it starts from an empty Properties. Then it overlays the OMS-typed keys from the backup. That private loading duplicates what EmctlMapOMS.getProperties already does for the rest of the emctl OMS code. Any extra handling that helper applies is probably skipped here, so the import can disagree with other commands about what the file holds.

I'm replacing the hand-rolled read with EmctlMapOMS.getProperties(f.getPath()) and keeping the f.exists() check, so a missing file still gives an empty Properties. The FileInputStream import can then go. I still need to confirm how getProperties behaves on a missing or unreadable file, and whether it throws IOException or swallows errors, because the method's throws clause and callers depend on that. A test should cover both cases. When the file exists, the keys read must match what other commands see. When it is absent, the import must still write the backup's keys.